In the multileg order validator, the local that holds the index where trailer elements begin is named `treh`. That name says nothing about what it holds, even though it sets the limit for every repeating-group validator and decides when an unknown tag ends the walk instead of being reported. Readers have to go back to the declaration to learn what it means. The variable should carry a name that states it is the trailer index, and the comments that mention it should match. Validation behaviour must stay exactly the same.

In MultilegOrderValidate, `treh` is initialised from `pd.trailerIndex_`. The walk starts at `pd.bodyIndex_`, so header elements never reach the tag switch. `treh` is used in two ways. It is the upper limit passed as the third argument to each group validator: MultilegOrderAllocsGValidate, MultilegOrderTradingSessionsGValidate, PartiesBPartyIDsGValidate, InstrumentBSecurityAltIDGValidate, MultilegOrderLegsGValidate, MultilegOrderUnderlyingsGValidate and InstrumentBEventsGValidate. It also drives the default branch: when `i < treh`, an unknown tag is reported unless `s_fpp.isUserDefinedField` accepts it; otherwise the loop breaks, because the trailer has begun.

The problem is only readability. The trailing comment "trailer index" already admits that the name needs explaining. Every call site and the default branch repeat the opaque abbreviation, and the comments around the Allocs group and the default case refer to it by that name too.

I plan to rename the local to `trailerIndex`, which matches the field it copies from, `trailerIndex_`, without the trailing underscore. The other option is a short variable with a fuller comment, but the comment is already there and does not help at the call sites. I will keep the existing declaration comment and the trailing "trailer index" note as they are. They are now redundant, but harmless.

Every use has to change together: the declaration, the seven group-validator calls, the `i < treh` comparison in the default case, and the two comments that mention `treh` by name. The comparison stays strict. Unknown tags at an index below the trailer index are reported, and an unknown tag at or past it ends the walk with `break loop`. The group validators still receive `i + 1` as their start. The `formatOK` guards and the bounds checks stay untouched. Before editing, I should make sure nothing else in the method already uses the name `trailerIndex`, so the rename does not shadow or collide with another local.

There are no new edge cases, since the value and every comparison stay the same. The one risk is missing an occurrence. With the whole project open, the compiler will catch any leftover use of `treh`, and a search for the old name in comments will catch stale documentation. Other validators in the project probably use the same abbreviation, but whether to rename them is a separate decision and needs a look.

Existing tests should pass without modification. If coverage is thin, useful checks include: a message with an unknown body tag before the trailer is reported as unknown; a user-defined field there is not reported; an unknown tag at or past the trailer index ends the walk without a report; and a well-formed group count hands its entries to the group validator, with the walk resuming after the returned index.